The shake scan still runs on the old in-house audio recorder, while the rest of the app is moving to the `com.galvavel.audio` ID extractor. Shake detection should use that extractor. A detected ID should still produce exactly one result, and a timeout should still fire when nothing is heard. The shake screen must still be told when the recorder cannot be started, so it can show its prompt instead of failing silently.

Today `ShakeScanner` owns an `AudioRecorder` and registers itself as a `TimedAudioBase.OnEndListener`. It starts a scan with `start2()` and receives codes through `onAudioEnd`, which drops anything that arrives while the scanner is idle. `addProgressListener`, despite its name, replaces the recorder's error listener, and `SeetaoShakeActivity` implements `AudioRecorder.OnErrorListener` so it can show a prompt. I want to swap in `AudioIDExtractor`. The scanner becomes a `BaseAudioIDExtractor.AudioIDExtractorListener`, registers with `setListener`, starts with `start()`, and handles codes in `onIdDetected`. The idle guard stays as it is, so late detections after `stop()` or a timeout are still ignored.

The extractor has no error callback, so the activity would lose its prompt. I am adding a small error listener interface to `AudioIDExtractor`. When `audioRecord.create()` or `detectEngine.initialize()` throws during `start`, the extractor calls that listener on the caller's thread and returns without creating a worker. If no listener is set, it rethrows, so existing callers keep their current behaviour. The activity then implements this interface in place of the recorder's.

The worker currently reports whenever `processData` returns `RESULT_OK`. That probably means any buffer that processes successfully, not an actual detection, so I am changing it to report only on `RESULT_DETECTED`. Tests should confirm three things: a single detection yields one result and a late one is dropped; a failing create or initialize reaches the error listener; and non-detected statuses never report.